The hot-video top room adapter no longer compiles against the reworked view-holder base. Its bind method reaches the row's views through the holder's binding as if that binding were already typed to this row's layout, and that assumption no longer holds. The adapter should build again and bind every row exactly as it does today. That covers the "more rooms" tile, the cover, the room-type animation, the active tag, the country flag, the popularity count, the title and nick fallback, and the video-tag and PK-sign badges. The home hot-video strip must keep working unchanged.

Today `convert` receives a `VBViewHolder<RecyclerviewHomeVideoTopItemBinding>` and writes to `helper.binding.ivMoreBgHomeVideoItem`, `helper.binding.ivPhotoHomeVideoItem` and the rest as plain property accesses. That only works while `binding` is statically typed as the row binding. The holder base is changing alongside this. In `HomeFollowedAdapter` the raw `VBViewHolder` parameter gains its type argument, and `DateSelectorAdapter` drops `getBinding<ItemDateSelectorDialogBinding>()`. Every adapter touched so far reaches its views through an explicit cast of the holder's `binding`. So the `binding` property probably exposes a more general type than the type argument, and member lookups like `ivTagRoomHomeVideoItem` stop resolving. I should confirm the exact declared type in the holder before relying on that.

The fix is to cast `helper.binding` to `RecyclerviewHomeVideoTopItemBinding` wherever a view is reached. A single local value holding the cast binding would read better and cast once. I am still writing the cast inline at each access for one reason: the sibling adapters in this sweep (`NineMomentAdapter`, `RoomEndSendGiftAdapter`, `HomeFollowedAdapter`, `DateSelectorAdapter`) all use that form, and a purely mechanical, uniform edit is easier to review across many files. Tidying into a local can come later once everything compiles.

Behaviour must not move, so I am deliberately not touching any condition. The "more" views show only when `item?.roomId == 0L`, so a null item hides them. The cover animates only when `(item?.vipId ?: 0) >= LevelUtils.ROOM_ANIM_VIP_LEVEL`, and the same default drawable serves as placeholder and error image. `roomType` 4 and 6 pick their own SVGA, while anything else, including null, gets the single-room one. The active tag, video tag and PK sign are each hidden when their URL is null or empty and loaded otherwise. The title falls back to `nick` only when it is empty, and a null title leaves the text null. The popularity text is `item?.popularity.toString()`, which renders "null" for a null item. That is existing behaviour and outside this change.

The one new failure mode is the cast. If a holder ever carried a different binding, the cast would throw a ClassCastException where the old typed access could not. That is probably impossible here, because this adapter inflates only `RecyclerviewHomeVideoTopItemBinding`. I still want to check how the binding adapter base creates holders for this class.

Other work goes with this. The remaining adapters built on the binding base need the same treatment, including `HomeFollowedAdapter.convertPayloads`, whose holder parameter also needs the type argument. Bean accessors are being renamed in the same sweep: `isInLiveVideo` becomes `inLiveVideo`, and `getRoomAvatar()` and `getRoomLevel()` become properties in `RoomLevelUpgradeBanner`. Any other callers of those accessors need a look. I should also grep for leftover `getBinding<` calls.

A test should pin down that binding still fills views correctly. A row with `roomId` 0 should show the three "more" views. A normal row should hide them and set the popularity and title. `roomType` 4, 6 and null should each select the expected animation asset. A null `vipId` should not animate. Empty and non-empty `activeTagUrl`, `videoRoomTagUrl` and `roomPkSignUrl` should toggle visibility correctly. An empty title should fall back to nick. Above all, the project has to compile, which is the real regression being fixed.